Several playback paths on the home screen misbehave. The left and right arrows stop working once they reach a list row that has no item type, which is how a saved program list leaves its title row. On a first start without the server, the arrows and Play All should do nothing, but they touch missing list data. Closing the main screen while a song plays leaves the call-state listener registered. Reopening or turning the screen can leave a stale service binding behind, or hand the player to the service when it should stay with the screen. A song left before its end should be played from the cache the next time, not fetched again. Playback must keep going through all of this.

Today the home arrows in HomeFragment set clickBeingProcessed to true and reset it only on the branch that finds a usable list type. When Constants.astrListTitle holds a row whose LIST_ITEM_TYPE is null, that reset is probably skipped, so the flag stays true and every later arrow press is ignored. The same handler reads Constants.astrListTitle without checking it, and PlayAll loops over Constants.AudioData, which is null before any list is saved. So a first start without the server can crash on the first arrow or Play All press. In HomeFragment I reset the flag on the other branch too, guard the handler on astrListTitle being non-null, and return early from PlayAll when AudioData is null.

In MainActivity, onCreate registers a fresh WhitePhoneStateListener with the TelephonyManager, and nothing ever unregisters it. Each time the screen is recreated, one more listener is left behind. onDestroy binds NotificationReceiverService whenever a song is playing. That is right when the user closes the screen. It is wrong when the screen is only rebuilt for a configuration change, because then the new screen should keep its player. It is also wrong when the user returns after closing, because that binding is never undone. My plan is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I also skip the binding when isChangingConfigurations() is true. Last, I keep the connection in a static so the next onCreate can unbind it and clear it. A static is needed here because the connection has to outlive the activity that made it. Binding through the application context already allows that.

The edge cases are ordering and the notification. After destroy, the service should post its media notification. After a reopen and a turn, there should be no bound connections, the notification should stay gone, and the player should still be playing. The recreate path is where a missed isChangingConfigurations check would show up as a new binding.

The cache work changes what existing tests can assume. The comment I attach to noRoomForTheCache says that when less than 10 MB is free where songs are cached, a song played again streams again. Tests that check data sources built from the stream URL, or that replay songs through the queue, should not pick up cached files. So homeListStepsThroughTitlesLoadsAProgramAndPlaysAll, playerControlsWalkTheQueueRepeatShareAndGoOnAtTheEnd and nextAndPreviousKeepTheSongWhenItIsNoLongerQueued call noRoomForTheCache first. NotificationsTest does the same in its setup. The helper registers ShadowStatFs stats for the application's cache dir, and it is static so other test classes can share it.

The new tests need to pin down each behaviour. One test nulls the item type of list 1, presses right twice, and expects program 2 to be shown and played. Another clears MY_SHARED_PREF, resets TestApp, makes the server unavailable, and starts home. It then presses an arrow and Play All, and checks that no media player exists.

The lifecycle test plays a row and wires NotificationReceiverService's binder into the shadow application. It then finishes and destroys the screen, and asserts that the telephony shadow's event flags are LISTEN_NONE. It waits for notification 0, rebuilds MainActivity from the same intent, and asserts there are no bound service connections. It then cancels the notification, recreates the screen, and checks again that there are no bindings, no notification, and that the song is still playing. The cache test plays row 0 until its cached file exists, then plays row 1 and row 0 again. It asserts that the player's data source is the cached path and that the server saw exactly one request for the 64K file. The code that writes the cache lives in other files, and I still need to check how it works.